Our Realm models, including DiligenceDetail for leave registrations, have no primary key. Saving the same record again adds a second row instead of replacing the first, so cached lists fill with duplicates and can show stale data. Each cached entity should be uniquely identified by its natural id.

DiligenceDetail extends RealmObject and routes its fields through realmGet$/realmSet$ accessors. registerID holds the server's leave-registration id, but Realm does not treat it as a key. Because of that, Realm cannot upsert these rows, and every refresh from the server stores another copy. I mark registerID with @PrimaryKey rather than adding a new generated id, because it already identifies the record and matches what the server sends. The other entities get the same treatment, each keyed on an existing field, mostly id-like ones, though CommentByDate is keyed on PostedDate and DayInfoByMonth on month.

registerID is an int, so any object that is never assigned one shares the key 0 and will collide. Existing copyToRealm calls will probably throw on a duplicate key and need a look, likely moving to copyToRealmOrUpdate. The schema changes, so the Realm configuration needs a migration or a delete-on-mismatch policy. A test should save two DiligenceDetail objects with the same registerID and check that a single row remains, holding the later values.